The custom views in the com.solrolor.view module do not compile. RippleButton and several sibling views (AnimatedRippleButton, AchievementMedalView, BounceOnTouchLayout and others) import resource classes under names like R$styleable, R$color and R$dimen. The Java compiler cannot resolve those as importable types, so the module fails to build. That blocks every screen that uses these buttons and layouts. The views should compile and read their XML attributes, colors, dimensions and drawables through the module's generated resource class. Runtime behaviour, including every attribute default, must stay exactly as it is now.

RippleButton's constructor wraps a MyTextView, then reads its styled attributes: text color (both as a ColorStateList and as a plain color defaulting to white), background drawable, kerning, text, text size, text padding, all caps, single line and capital words. It then recycles the TypedArray. Every one of those reads, plus the obtainStyledAttributes call, goes through R$styleable, which comes from an import of com.solrolor.view.R$styleable. The logic itself is fine. Only the way the resource type is referenced is broken.

The cause is that the generated R class declares styleable, color, dimen and so on as nested classes. In Java source a nested class is written with a dot, as R.styleable. A dollar-sign form like R$styleable is only a binary class name. Written in source, it makes the compiler look for a top-level type literally called R$styleable in the package, and no such type exists. So the import fails, and every reference after it fails too.

I could import the nested class directly as com.solrolor.view.R.styleable and keep the short qualifier. I prefer importing com.solrolor.view.R and writing R.styleable.X. That is the usual Android idiom and makes the resource type obvious at each use. It also suits the sibling views, which need several resource types at once: AnimatedRippleButton uses styleable, dimen, color and drawable. One import of R then replaces four separate imports. One thing still needs a look: none of these files can already import android.R or another R, because that would clash or silently change which R is resolved.

The change has to be purely mechanical. Every default must stay the same: Color.WHITE for the text color, 0f kerning, 0 text size and padding, allCaps false, singleLine true, capitalWords true. The order of the reads before recycle() must stay the same as well. The same rename applies across the other views in the module, covering R$dimen, R$color, R$drawable, R$id and R$layout. I also need to search the whole module for any remaining "R$" in source so nothing is left half-migrated. I won't touch the unrelated quirks I notice in passing, such as getDimensionPixelSize results being stored into floats.

The first check is simply that the module compiles. Beyond that, a test should inflate RippleButton from XML with no custom attributes. It should confirm the defaults: white text, single line on, and the text view keeping its own size when the size attribute reads 0. A second case should set each mrl_button_* attribute and check that the inner button reflects it. That proves the attribute indices still line up with the declared styleable. A similar check for AnimatedRippleButton should cover the fallback to the built-in cancel icon when no delete_button_drawable is given.